The picture fragment, which shows report images in a four-column grid with pull-to-refresh and load-more, refers to its library types through short, unclear names such as b.l.a.f.a_2, h_2, j_2, b_2 and d_2. Nobody reading it can tell that these are the MVPArms utilities, the SmartRefreshLayout callbacks or the image-preview loader. That makes the fragment hard to read, review and keep in line with its sister fragments. I want every such reference to use the library's real, readable type name, with behaviour exactly as it is today.

Today the fragment implements ResourceView plus two interfaces named only b_2 and d_2. It takes a b.l.a.a.a.a_2 in setupFragmentComponent and passes it to DaggerPictureComponent's builder. It calls h_2.checkNotNull and a_2.snackbarText or a_2.startActivity in showMessage and launchActivity. It receives a j_2 in onLoadMore and onRefresh. In refresh it calls b.m.a_2.getInstance().init(new GlideImageLoader()). The way these names are used tells me what each one is. The component parameter is the MVPArms AppComponent, h_2 is Preconditions, and a_2 is ArmsUtils. The j_2 passed to the refresh callbacks is SmartRefreshLayout's RefreshLayout, and b_2 and d_2 are OnLoadMoreListener and OnRefreshListener, matching the onLoadMore and onRefresh overrides. The singleton initialised with a GlideImageLoader before the grid and preview are built is the preview library's ZoomMediaLoader.

I rename each reference to that library type, through imports where the original name was imported. For the one-off AppComponent and ZoomMediaLoader references I use the fully qualified name inline, as the other fragments already do for AppComponent. I don't wrap anything in local helpers or aliases. The point is that a reader sees the real library API, and a wrapper would just be another name to look up.

Nothing about behaviour should move. The interface list still gives the same two refresh callbacks. onLoadMore still calls mPresenter.getData(reportId, false) to append a page. onRefresh still clears sections first so local images stay ahead of the header and server images. The loader init still runs before the adapter and the GridLayoutManager with 4 columns. I have to check that each override's signature matches the readable interface exactly, including the @NonNull parameter. Otherwise the @Override annotations break, or the fragment stops being a valid listener where it is registered on the refresh layout.

The same naming probably needs fixing in the sibling fragments, such as the record-progress and car-insurance screens, and in the generated-style Dagger components that take AppComponent, so the whole module agrees on one set of names. That needs a look across the project. A test should pin down that the fragment still compiles against the real types. It should also check that load-more requests a non-refreshing page and refresh clears before refetching. Finally, showMessage and launchActivity should still reject null and forward to ArmsUtils.